When the video screen opens, the first video starts from onCreate, but the first resume also queues a play request. That request waits for the current video to finish and then plays it again, so every video opened this way runs twice. Separately, the screen wake lock stays held after the screen is paused, which keeps the display awake in the background. Opening a video should play it exactly once. Pausing should release the wake lock, and resuming should take it again and continue the current video from where it was.

Today onCreate sets the path on mVV and starts it, but it leaves mPlayerStatus at PLAYER_IDLE. onResume sends EVENT_PLAY unconditionally. playEvent looks at the status outside the SYNC_Playing lock, and if the status is not idle it waits there until onCompletion or onError notifies. Once the first video ends, that queued request plays it again. There is also a lost-wakeup window: the callbacks notify first and set IDLE only after leaving the lock, and playEvent reads the status before locking. The status is written and read on different threads, yet the field is not volatile. onPause stops playback but never releases mWakeLock.

I will mark the status PREPARING in onCreate once it starts a video. onResume will send EVENT_PLAY only when the status is idle. That way the first resume is a no-op, and a later resume after a pause replays what onPause stopped. I prefer this to dropping the onResume request altogether, because resume after pause still has to restart playback. The field becomes volatile. The callbacks set IDLE inside the lock before notifying, and playEvent checks the status inside the lock. onPause releases the wake lock if it is held. One thing still needs a look: whether the status really returns to idle after onPause's stopPlayback. Otherwise the resume after a pause would skip playing.

The test helper has to split setup. It creates the activity, idles so that onPrepared lands before the screen resumes, and only then runs start, postCreate, resume and visible. One test asserts that the wake lock is released on pause and held again on resume, and that playback still continues at "u5" past 7000 ms. Another stops the first video, waits, and asserts that it is not playing. That is probably what pins down the double play, assuming stopPlayback drives the completion path in the test player.